The list adapters, including the task list, load their banner and icon images through an image-loading API whose types and methods have unclear one- and two-letter names such as d_2, e_2, f_2, a(), b() and i(). Nobody can tell from reading an adapter what caching, scaling or fade-in it asks for, and changing those settings is guesswork. I want the task list's banner loading to read as named, self-explanatory settings. Rows should look and behave as they do now: stretched banners at the current size, RGB_565 decoding and a short fade-in.

Today TaskAdapter keeps a d_2 options object and an f_2 loader taken from f_2.a(). Its constructor builds the options from an e_2 builder with a chain of unnamed calls. The only readable pieces are com.a.a.b.a.e.EXACTLY_STRETCHED, Bitmap.Config.RGB_565 and a com.a.a.b.c.b(200) that appears to be a 200 ms displayer. getView calls f_2.a().a(taskBean.Banner, iconView, displayOptions) after sizing the banner from screen_width minus four 10dp margins at 300/640. The code works, but the intent of calls like b(), c() and g() is unclear.

I'm switching the adapter to Universal Image Loader's public API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType(EXACTLY_STRETCHED), considerExifParams, bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(200)), plus ImageLoader.getInstance().displayImage. Those settings are my reading of what the old chain configures. The unnamed calls don't map one-to-one onto the named ones, so I still need to check that nothing meaningful is dropped or added.

In the same pass, ShopTypeAdapter, GoodsPhotoAdapter, DownloadListAdapter and TaskRecordAdapter move to the same API. Their chains include an extra a() call that I'm treating as resetViewBeforeLoading. TaskAdapter's chain has no such call, so I leave it out here. I could wrap everything in a shared options factory, but each adapter differs in fade duration and reset behaviour, so I'm keeping each one's options local. Another easy miss is the imageLoader field: it is still declared, but getView calls ImageLoader.getInstance() directly. I keep that as it is, since both return the same singleton. The singleton has to be initialised with a configuration somewhere at startup, and that needs a look. The banner height arithmetic stays untouched.

A test should bind a row and check that the Banner URL reaches displayImage with options that have RGB_565, EXACTLY_STRETCHED, a 200 ms fade and memory and disk caching, and that the view's height still follows the 300/640 formula.